Receipt (comprovante) text from Cielo transactions comes out differently depending on the machine's default charset. On a UTF‑8 JVM the receipt is not split into lines, the 0xf1/0xf2 markers are not stripped, and accented Portuguese characters are garbled. On a Latin‑1 or Windows default it works. The bytes read from bit 57 should become text, and go back to bytes, the same way on every platform. Each receipt line and every character should survive exactly, so printed and stored receipts no longer depend on how the server or CI environment is configured.

The code reads the receipt from the bit 57 byte array. It slices out a BCD‑length‑prefixed chunk with VeSUtil.ArrayTruncate and turns it into is_comprovante with a plain new String(byte[]). Later the line builder does the reverse with as_source.getBytes(). It strips the 0xf1 and 0xf2 bytes, splits on 0xf0, and builds each line with new String again, either through VeSString.Split and Align or directly from the truncated array. Every one of these conversions uses the platform default charset.

The control bytes 0xf0, 0xf1 and 0xf2 are not valid on their own in UTF‑8, and neither are single Latin‑1 accented bytes. Under a UTF‑8 default, decoding swaps them for the replacement character. Re‑encoding then writes that replacement's multi‑byte form, so the split and remove steps never find their markers. The whole scheme depends on a byte‑to‑char mapping that round‑trips losslessly, and only a single‑byte charset that covers all 256 values does that.

I'll pass StandardCharsets.ISO_8859_1 explicitly at every point where this receipt moves between bytes and String. That means the decode of is_comprovante, the getBytes in the line loop, and both new String calls that build lines. ISO‑8859‑1 maps each byte to the char with the same value and back, so markers and accented letters survive unchanged. It is also always available, so it needs no lookup or exception handling. I prefer this to forcing file.encoding on the JVM, which is global and easy to lose in a different launcher or CI image. I also prefer it to Cp1252, which leaves a few byte values undefined and would break the round trip. All four sites must change together. Fixing only the decode or only the encode would still mismatch on other platforms. Other getBytes or new String calls elsewhere in the class, or in VeSUtil and VeSString, still need a look in case they handle the same data. The three-argument String constructor keeps its offset and length arguments as they are, and only the charset is added.

A test should feed a receipt containing 0xf0 separators, 0xf1 and 0xf2 bytes, and a few Latin‑1 accented bytes through the decoding and line building. It should run with a UTF‑8 default charset and assert that the right number of lines come out, with the markers gone and the accented characters intact. The aligned and unaligned branches should be checked separately, since they build their strings differently.